The Xilinguole League entry in the region picker lists its child banners, counties and cities through classes with opaque numbered names. That makes it hard to tell which entry is which, or to check it, when maintaining the list. Each child should be named after the place it represents.

Right now XilinguoleLeague (index "X") builds its children array from RegionGroup12Item1, then Region12Item2 through Region12Item9, then RegionGroup12Item10, then Region12Item11 through Region12Item13. Nothing in those names says which place each one is. I am giving the plain leaf entries descriptive classes, each holding only a label and an index letter: DongwuzhumuqinBanner, DuolunCounty, ErlianhaoteCity, the two Sunite banners, TaipusiBanner, WulagaiAdminZone, XilinhaoteCity, XianghuangBanner, ZhengxiangbaiBanner and ZhenglanBanner. The order in the array stays the same, so the picker's display order does not shift.

I leave RegionGroup12Item1 and RegionGroup12Item10 alone. Their names suggest groups rather than leaves, and renaming them would need its own look. The old Region12Item classes probably need removing, or at least checking for other references. Index letters repeat within the group (D, S, X, Z), so nothing can rely on them being unique. A test should check that the child count, the order and each label/index pair still match.